Preference values are untyped today: reading gives an `Any?` flow, and writes accept anything. Callers must cast, and a wrong type is only caught at runtime. The library needs typed preferences (int, long, string, string set, boolean, with or without a default), so mistakes show up at compile time.

Right now `Value`, `Converter` and `NullableValue` all work in terms of `Any?`. `NullableValue` takes a `Preferences.Key<Any>` and a converter that maps `Any?` to `Any?`. Its `edit` reads `preferences[key]` and deserializes only non-null values. Nothing ties the DataStore key type to the domain type. An int key paired with a string converter compiles without complaint. I want two type parameters: `T` for the domain type and `S : Any` for the storable type, so `Preferences.Key<S>` and `Converter<T, S>` have to agree. `NullableValue` then implements `Value<T?>`. The null-means-absent rule stays, so the converter only ever sees non-null `T` and `S`.

The change spreads outward. `Value<T>`, `Converter<T, S>`, `FunctionConverter` and `dataStoreValue` all need generics. `noop()` becomes `Converter<T, T>`. A public factory has to construct the internal class. The per-type helpers can be built on top of it: int, long, string and string-set read as nullable, and long, string and boolean take a default.

Tests should check three things. A missing key reads as null, not zero or an empty set. Setting null removes the key. A pref with a default reads the default when the key is missing.